The two tool-count stores have their names swapped. The class called BombStore holds the hint count, with addHints, getTotalHintCount and a hint listener. The class called HintStore holds the bomb count, with addBombs, getTotalBombCount and BombCountListener. BombPen even needs a comment to explain this. Each store should carry the name of what it counts, so callers and tests read plainly and nobody picks the wrong one.

Today BombStore keeps the hint total in "picture_hint_count_file" under "total_hint_count_key". It logs to RoundLog before it writes, and it broadcasts "hint_count_change". HintStore keeps the bomb total and listens for "bomb_count_change". BombPen implements HintStore.BombCountListener and has a comment noting that the bomb count lives in HintStore. I am swapping the two bodies so each class name matches its contents: BombStore gets the bomb count, BombCountListener and bombObserver, and HintStore gets the hint methods, RoundLog logging and HintCountListener. The preference file names, keys and event names do not change, so stored counts carry over. An alternative would be to rename only the methods and leave the classes alone, but then the class names would still mislead. Swapping the bodies keeps every method name the callers already use.

Every reference has to flip. That includes the import and field type in BombPen, where the explanatory comment can go, and the test calls in DrawingActivityTest and PaintingSessionTest. In PaintingSessionTest the hint test should call HintStore.addHints and HintStore.getTotalHintCount. The bomb test should call BombStore.addBombs, build a BombStore with a BombCountListener, and check that it hears the count drop to 1 after one tap. Other callers of both stores, such as the hint pen and the prop views, probably need the same swap and still need a look. The tests should pin down that each store reads back the count it was given and that the bomb listener fires through the renamed class.